The map details screen passes a bare number to the zoomable image view's pan limit and a hand-typed string for the storage permission request. Readers can't tell what these mean, and a typo in the string would fail silently. They should be expressed through the framework's and library's own names, with behavior unchanged, matching the cleanup in the other activities.

Right now `viewBinding.subsamplingImage.setPanLimit(3)` sets the pan mode with an unexplained literal. The RxPermissions request in the VR branch spells out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Both work, but the 3 only makes sense if you remember the library's table, and a misspelled permission string would just be treated as an unknown permission. I'll use the named pan-limit constant on `SubsamplingScaleImageView` that corresponds to 3, which should be `PAN_LIMIT_CENTER`, and the framework's `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The same is happening in the compass, map and application classes, so this file follows that pattern rather than adding local constants of its own.

The values must stay identical, so nothing changes at runtime. One catch is the import. It has to be `android.Manifest`, not the app's generated `Manifest`, or `permission` won't resolve to the framework constants. I should also confirm `SubsamplingScaleImageView` is imported here. A test only needs to pin that the image view still reports the center pan limit after setup, and that the requested permission string is unchanged.